Endpoint paths such as "/m/login" are written as string literals at each call to MyHttpClient.post, across the login screen and many other activities. When the server changes a route, every screen has to be hunted down and edited by hand. The paths should be defined in one place and shared by all screens.

LoginActivity currently passes the literal "/m/login" to MyHttpClient.post. The same pattern repeats in the other activities, and some paths appear in several places. "/m/addr/add" is used by both Addresses and AddDress. "/m/serviceTerms/findType" is used by AboutUs and ServiceCommitment. "/m/infant/addOrder" is used by both maternal forms. A typo or a route change in one copy would silently break only that screen. I will gather these paths as constants in a utils class, Url, next to MyHttpClient, and reference them by name: Url.LOGIN here. That way the compiler flags an unknown name instead of the app sending a wrong path at runtime.

The request behaviour has to stay identical. Url.LOGIN must hold exactly "/m/login", and each of the other constants must equal the literal it replaces. Some constant names, such as SERVICEtTER, are oddly spelled, so I will match them carefully. Each touched file needs the Url import. A check worth having is that each constant equals its old literal. Probably the remaining files that are not yet converted still need the same treatment.